The "mid high" and "high mid" balloon shapes are the only variants here that don't get their own secondary width. They end up with whatever value that field already holds, so their sizing comes out wrong. Each of these two shapes should get a fixed, correct value for it.

In the shape switch, the "mid high" and "high mid" cases set their polygon vertices for left and right facing and place the coin offset at 210, 100. They never assign width2. That leaves width2 at its default, or possibly at a stale value from earlier setup. Either way, any later code that reads width2 probably treats these shapes incorrectly. I still need to check exactly which paths read it, and what the neighbouring cases such as case 4 assign.

The simplest fix is to assign width2 = 176.6f in both cases, next to the coinOffset call and before the break. The polygons of these two shapes are mirror-like forms of each other, so one shared value fits both and both facing directions. I'm choosing a fixed literal rather than deriving it from the vertices, to match how coinOffset is already hardcoded there. A test should build each of the two types, facing left and facing right, and check that width2 equals 176.6f. It should also check that width2 stays the same when a balloon of another type was built first.